The HTTP timeout and the numeric codes that pick POST or GET are written as literals in each network class. The timeout appears as 15000 in some places and 15 * 1000 in others, and the request types appear as bare 1 and 2. Changing the timeout means editing several files, and the type checks are hard to read. I want one shared definition of these values that every HTTP task uses, so they stay consistent.

In HttpAsyncTask, getHttpClient passes 15000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The request dispatch checks httpInterface.getType() against 1 to call webPost and against 2 to call webGet. The same values are copied into MessageHttpAsyncTask and HttpAsyncTaskWithParam, with the timeout written as 15 * 1000 in HttpAsyncTaskWithParam, and ContactPhoneGroupFragment has its own timeout literal. Only a comment in MessageHttpAsyncTask says what 1 and 2 mean. I will move these values into the existing Constants class in the utils package. Each caller then reads the same named timeout and the POST and GET codes, which avoids adding a fresh private constant to every class.

Behaviour must not change. The shared timeout has to equal 15000 ms, and POST and GET must stay 1 and 2. Whatever sets the type on the interface objects probably still uses raw numbers, and that code needs a look so it matches. A type that is neither value should still leave the response null, as it does today. A test should check that both timeouts on the built params are 15000 and that type 1 goes to webPost and type 2 to webGet.